The fuel fill/drain summary card adapter no longer builds against the current model and chart code. It calls `context` where none is defined, appends units to a fuel-consumed value that is probably not a string any more, and calls the bar chart with arguments it no longer accepts. Each summary card should again show the consumed litres with their unit and draw the drain/fill chart with its legend.

In `bindItem`, everything runs inside `binding.apply`, and `context.getString(...)` is used for the hrs and ltr suffixes. A ViewBinding has no `context`, so the name probably does not resolve. I'll read it once from `binding.root.context` in a local at the top, which keeps every existing `getString` call unchanged. `fuelMileage` is already converted with `toString()`. `fuelConsumed` is concatenated directly, which suggests its type moved from String to a number in the model. I'll call `toString()` on it rather than change the model back, because other screens may rely on the numeric value. If the field is now nullable, the text would read "null ltr.", so I still need to check its declaration. The "ltr." formatting stays as it is.

The `inactiveChart.drawBarChart` call passes `drawValues`/`showLegend`, but the chart's current signature probably takes `isOutput` and `animated`. I'll switch to those. I need to confirm that `isOutput = true` still draws the values and that the legend still appears, since `legend.isWordWrapEnabled` is set right after. A test should bind one item and check that the consume text ends in the ltr string with a trailing dot, and that the chart gets the stoppage values.